The enter and exit animation builders for the discussion options popup are harder to read than they need to be. The exit builder stores its slide-down animator in a variable named for sliding up, and carries a comment explaining that mismatch. Both builders also spread each call over several lines. I want them cleaned up so names match behaviour and the two read as mirror images. Behaviour must not change.

Right now each builder creates an AnimatorSet. It inflates a fade animator (fade_in_animation or fade_out_animation) and a slide animator (slide_up_animation or slide_down_animation) from popup.activity. It targets the slide at popup.layout and the fade at the passed view, then plays them together. The problem is purely naming and layout. In the exit class, slideUpAnimator holds slide_down_animation, and a comment apologises for it. The enter class uses the same name, so the shared name is probably just copied.

Renaming to slideAnimator in both classes is better than using slideDownAnimator in the exit class only. It keeps the two builders structurally identical while the inflated resource carries the direction. With the misleading name gone, the explanatory comments can go too. I'll put each inflate call on one line, drop the blank lines, and make the KDoc say that the slide drives the popup's option panel. The targets, resources and playTogether pairing must stay the same. Tests would only need to confirm that each set still has two children, with the fade targeting the view and the slide targeting popup.layout.